SalesViewModel reports failures from its sales, delete and PDF flows by writing a new event straight into its error LiveData, each call site doing it by hand. Errors from this screen should go through the app's shared error-reporting path, like other screens probably do, so sales errors are delivered and consumed the same way everywhere.

Today getSales, deleteSale and createNotePdf each attach a catch that assigns `_error.value = ConsumableEvent(it)`. That repeats the wrapping logic in three places. It also ties delivery to setting `value` directly, which only works if the catch runs on the main thread. The app already offers `postErrorTo` in app.events as an extension on the throwable. Routing all three catches through it keeps this view model in line with the shared convention. I still need to check how it wraps and posts the event, and whether that differs from a direct `value` set, for example by posting asynchronously. I prefer the shared helper over a private helper in this class, because a local copy would drift from the rest of the app.

The collectors stay as they are: ClientsFlowCollector with 5, the empty collect for delete, and ActionCollector with notePDF. Only the error path changes, and the `ConsumableEvent` import may no longer be needed here. A test should check two things. First, a failing use case still surfaces exactly one consumable error to the observer. Second, the PDF flow still leads to an ACTION_VIEW intent with type application/pdf, even when other activities were started first. Because of that, the sales test should look for the first started activity with that action rather than take the next one.